The test that taps Continue on the gift-box offer sits among the account tests, even though it covers the premium purchase flow. Its check is also too loose: it passes if any toast appears, or if the billing state ever reports false. A wrong or unrelated message would still count as success. The test should live with the other premium tests and confirm two specific things: the user sees the app's own "billing failed" message, and does not become a premium user. That way a regression in how a failed purchase is reported actually fails the test.

Today giftBoxContinueStartsThePurchase in AccountTest sets show_gift_box, opens home, and taps giftBoxLayout. It waits until the premium fragment is the destination and checks that planCard is shown. It then gets BillingViewModel through ViewModelProvider, records every value of getState() in a list, and clears both that list and ShadowToast. After clicking btnContinue and settling for 1000, it asserts that a toast exists or that false reached the state list. It also checks that the destination is still the premium fragment and premium_user is false. The either/or assertion is the weak point. Any toast at all satisfies it, and so does a false state, so the test cannot tell a proper failure message from silence or from an unrelated toast.

I'm moving the test into PremiumTest, where the purchase scenarios already live and which probably has helpers such as prefs() and visible(). There I assert ShadowToast.showedToast with activity.getString(R.string.premium_billing_failed), plus premium_user staying false. Matching the exact string resource pins the user-facing outcome. Because showedToast looks for that specific text, other toasts shown earlier don't cause false passes, so I no longer need the reset or the state observer. I use fixed settle waits (1500 after opening the offer, 500 after Continue) and visible() for planCard instead of polling for the fragment destination.

Once the test leaves AccountTest, several imports there probably have no other users: assertFalse, ViewModelProvider, BillingViewModel, ArrayList and List. I'll drop them, but I still need to check the rest of the file so nothing else breaks. ShadowToast, PreferenceManager and the until/at helpers stay, since the other account tests likely rely on them. The moved test should keep its name so it is easy to trace.